Some screen texts break the runtime or come out wrong. An unclosed "<#<XML" block, an empty "[]" variable name, or a ~SYSPROP name that has no such property should all leave the line readable: the first two kept as written, the property as empty text. A drop-down answer also needs coverage: it should stay selected when asked again, and the results should list it.

In the text parser, when "<#<XML" is found it looks up ">#>" without checking that one exists, so an unclosed block probably gets cut at a bad index. For a bracketed name it reads varStr.charAt(0), which throws when the name is empty, as in "[[]]". For ~SYSPROP it calls System.getProperty(s3) with no default, so an unknown property gives null, and that null may then reach replace. In the parser I expand the XML block only when its closer exists. I test the "*" prefix with startsWith, and return the text unchanged when the name is empty. I give getProperty an empty default. I reset s per variable so an earlier value cannot leak through.

This test class needs a test that loads text.cvr; that KB file still needs checking or writing. The test should assert that "Open <#<XML rest", "Empty [[]] name" and "Prop  end" (with two spaces, the property empty) appear verbatim, beside a normal "[Name]" substitution. Then it picks "Green" in the Choice in pnlAskAll and submits. Next it checks that "[Color] green" is traced and that the re-asked Choice still shows "Green". Finally it matches the whole result text, including the "Asked:" section, with a regex. That needs the java.awt.Choice import.